The order model classes mark their fields with a JSON naming annotation that Gson does not read. Gson therefore maps these fields by their Java field names, and remapped ones such as "giftcardNum", "note" and "splitNumber" come out wrong. The wanted outcome is that Gson uses the documented wire names, so request and response bodies match the API.

In OrderV4ItemModifierOption, each private field carries @JsonFieldName with its wire name: cost, externalId, id, name, quantity, taxAdded and taxToAdd. sortOrder is public and has no annotation. Gson only reads its own @SerializedName, so the custom annotation is probably not applied during serialization. Here every name happens to equal its field name, so nothing breaks today. The sibling classes are where it bites: GiftCardDataResponse maps "giftcardNum", AddItemsToOrderRequestBody maps "note", and UpdateOrderRequest maps "splitNumber".

I am swapping each annotation for @SerializedName with the same string and adding the Gson import. I am not adding a custom naming strategy that reads JsonFieldName, because annotating directly is explicit and is applied the same way across all the classes. sortOrder stays unannotated, as the class comment says, so it keeps its field name. The JsonFieldName import remains for now, and where it becomes unused it can be removed later, as VersioningResponse already does. A test should round-trip an option through Gson and check the exact key names.